The restock tests cover placing and paying an order, but nothing checks what happens when a merchant cancels an order that is still unpaid. Cancellation should refuse to go ahead without a reason and show a clear message asking for one. Once a reason is given and confirmed, the app should say the order is cancelled, return to the dashboard, and list exactly that order under the "Batal" tab. This path involves money and order state, so it needs a test that fails if any step breaks, including where the screens rely on the device's location.

The restock test class already drives a full purchase. It opens the restock screen, adds "Air Mineral 600 ml", goes to checkout, places the order, and follows the payment web page until the activity finishes. Helpers such as `openRestock`, `checkout`, `order`, `row`, `list`, `fragmentView` and `collect` exist for that, and I can reuse them. What is missing is the other branch: an order that stays "Menunggu" and gets cancelled from the detail screen through `cancelNow`.

To keep the order unpaid, I open the payment-method dialog from `cardPayment` and pick the third entry in `listPaymentMethodRecyle`, which is cash on delivery. That way the order is placed without going through the web payment. After that, the detail screen should show "Menunggu" and the cancel button leads to the next activity. On that screen, pressing `btnSend` with an empty `inputCatatan` must bring up the `MessageDialog` with "mohon sertakan alasan pembatalan". After I type a reason, `btnSend` opens a `DialogConfirmation`. Pressing `btnYa` on it must end with "Pesanan Dibatalkan" in that same dialog. To read text out of a dialog fragment by its tag, I add a small helper that finds the fragment and runs `collect` over its view, returning an empty string when the fragment or its view is missing. That lets `waitFor` poll it without failing on nulls.

The hard part is location. Some screen in this flow, probably the dashboard the app returns to or the cancel flow itself, asks Google Play services for a fix through `FusedLocationProviderClient`. Under Robolectric nothing ever answers, so the flow would probably stall. Robolectric's location manager shadow would not help, because the app does not read `LocationManager` directly. Pulling in a mocking library just for this seems heavy. Instead I shadow `LocationServices.getFusedLocationProviderClient(Activity)` and return a dynamic `Proxy`; that works only because the client type is an interface, which I still need to confirm for the play-services version in use. Whenever `requestLocationUpdates` is called with three arguments and a `LocationCallback` second, the proxy posts one fix at latitude -6.1853, longitude 106.8287 to the main looper. Any method whose return type accepts a `Task` gets `Tasks.forResult(null)`, and everything else gets null. I post the callback instead of calling it inline, because the caller may not be ready to receive a result while it is still inside the request. One consequence: a `getLastLocation` call returns a null location, so the app has to take the request-updates path. I attach the shadow only through `@Config` on this one test, so the other tests behave as before.

Edge cases I watch for: the confirmation is meant to stay on screen for a moment, so I idle five seconds before expecting the dashboard. The cancelled list loads asynchronously, so I wait until the adapter exists and reports exactly one item, then idle briefly so the view holder is laid out before I read `orderNumber`.

Outside the test, the app side and the test backend probably need support for a cancel request and for returning the cancelled order under the "Batal" tab. I still need to check whether those pieces are already in place before relying on them.

The test should pin down five things: the reason is required and the refusal message contains the expected text; confirming produces "Pesanan Dibatalkan"; the app then moves on to the dashboard; the `FinishRestockFragment` tab labelled "Batal" holds exactly one entry; and that entry reads "Order ID " followed by the id of the order just placed.